The class that works out E/Z (CIP) descriptors for double bonds has the generic name ChemistryTool. That name hides what the class does, which matters because it sits next to DoubleBondStereoDetector for cis/trans. The class should carry a name that says it detects CIP E/Z on double bonds, with no change in behaviour anywhere.

ChartBuilder builds a ChemistryTool on the expanded copy of a bond, or on the original bond when there is no copy. It drops the *ICL_CIP_STEREOCHEMISTRY label when the tool is disabled or the bond has no counterpart. Otherwise it rewrites the label from getTool().getLabel(), unless the label equals the cis or trans label. Elsewhere the class is used as a key: DoubleBondType ties the E and Z entries to it, and AssignStereoAction compares the class it is given against ChemistryTool.class to choose the menu text, the accelerator and the undo text. Its class comment already describes E/Z from CIP ranks, so the name is the only thing that is wrong.

I am renaming the class and its constructor to DoubleBondCipDetector, not wrapping or aliasing it. With an alias, the identity checks in DoubleBondType, StereochemistryAssigner and AssignStereoAction could quietly fail. Every reference must move together: this file's local variable and comment, both menus, the assigner, ChemMenu, SlnNotation, IupacNamer, DoubleBondType and AssignStereoAction. Behaviour stays the same. The existing tests should still pass and should still show the E/Z labels and the E/Z-versus-cis/trans menu choice unchanged.